The voice transcription controller is exposed as public API even though it is an implementation detail of the conversation voice package. Attempt-start timing is also passed under a name that does not say which clock it uses. Narrow the visibility and make the elapsed-realtime basis of the attempt start explicit, so timing metrics are not computed against mixed clocks.

Today VoiceTranscriptionController is a public class. Its default attemptMetricsFactory builds a VoiceTranscriptionAttemptMetricsTracker by handing over provider, startedAtMillis and the elapsedRealtime source. The name startedAtMillis does not say whether the value is wall-clock or elapsed time, yet the tracker probably measures durations through elapsedRealtime. Mixing the two clocks would give meaningless durations. The tracker parameter is being renamed to attemptStartElapsedMs, which states the contract, so the call site here has to follow. Making the controller internal fits the same cleanup. Nothing outside the module should build it with custom factories.

Other call sites of the tracker constructor still need updating to the new parameter name. Whatever provides startedAtMillis to the factory probably needs a look to confirm it reads elapsed realtime and not currentTimeMillis. Any external users of the controller would break once it is internal, so I have to check the other modules. A test should inject a fake elapsedRealtime, start an attempt at a known elapsed value, and assert that the reported duration equals the fake clock's advance.